Opening gift options from the cart summary fails. The pages that the gift-option bottom sheet creates, the list of gift lines and the per-line form, use their view-model factory before anything has set it. Both pages should open and show the cart's gift lines, and tapping a line should open its form.

Right now GiftOptionListFragment's onCreate goes straight to building a ViewModelProvider with viewModelFactory. The owner is the parent fragment or, failing that, the activity. The bottom sheet creates this page, and probably nothing injects it on that path, so the lateinit factory is still unset when it is read. AddGiftOptionFragment follows the same pattern and has the same gap.

I don't want to make the bottom sheet the only place that injects, and I don't want to inject unconditionally either. A creator that has already supplied the factory would have it overwritten. So I'll add a guard on this::viewModelFactory.isInitialized. When the factory is still unset, the fragment injects itself from the ecom graph, reached by casting the application to EcomComponentProvider and calling repository.inject(this). That cast assumes the host application implements the provider, which I still need to confirm.

AddGiftOptionFragment gets the same guard. The test should open the cart, tap the gift-options row, and wait until the list page shows a Success state containing the cart line. Then it calls showGiftOption on that line and checks that the form page's selectedItem has the same productId.